The quiz content holder does not build cleanly. The public list of all quiz questions is declared with a narrower type than the value it is built from. It needs a declaration that matches, with the questions, their order and their categories left exactly as they are.

The `questions` field is declared as `ArrayList`. Its value comes from a chain of `s7.m_2.W` calls wrapped around `s7.n_2.j(...)`, which joins the per-category arrays in order: general, world, africa, ghana, science and riddles. That helper probably returns a plain `List`, and the declared type does not accept it. Other files in this build have the same kind of type and name mismatch.

I could cast the result to `ArrayList`, but that fails at runtime if the helper returns a different list implementation. Copying into a new `ArrayList` would work, but it adds an allocation for no gain. Widening the declaration to `List` is the smallest fix, and the data stays untouched. Any caller that reads `questions` through `ArrayList`-only methods or assigns it to an `ArrayList` still needs a check. A test should confirm that the total count and the category order are unchanged, with the first entry still the general leap-year question.